When the organization detail reply from the server leaves out the photos list or the review count, the detail screen fails instead of showing what it did receive. It should still show the rest: the photos-and-videos card with its videos, no photo list, and the singular "Review" label. Partial replies should not break the whole screen.

The detail screen stores the reply with optString, so a missing "photos" or "videos" key is saved as an empty string. Those columns are later parsed as JSON arrays when shown, and "" is probably not a valid array, so that parse likely fails. The review count has a similar gap. The first check guards against an empty value. The singular/plural check then calls Integer.valueOf on it without a guard, so an empty count throws. I will give photos and videos a "[]" fallback at insert time, not patch every reader. I will also treat an empty count as singular "Review". While I am in the save block, I will fix two smaller problems. setTransactionSuccessful sits in the finally, so the transaction is marked successful even when display throws. I will move it into the try and close the statement in the finally.

The test needs the stub server to drop keys from the detail reply. I will do that through a shared set of omitted keys, cleared in a finally so other tests see full replies. "ratingcount" is probably the key behind the review count; I should confirm that. The test opens organization 1 and checks four things: the photos-and-videos card is visible, the video list still has 2 items, the photo list has no adapter (probably only set for a non-empty array), and the label reads "Review".